In the gallery's option menu handler, the branch that asks the user to confirm deleting an image keeps its confirmation dialog in a cryptically abbreviated local variable. That makes the code harder to read next to the surrounding code. The wanted outcome is a clearer name that says what the object is, with no change at all to how the delete confirmation behaves.

In OptionSelectListener's switch, case 2 builds a QuitDialog on the screen's tableBackground with the skin and three localized strings for the delete-image prompt. It sizes the message text to 2.5% of the screen height, attaches a DeleteDialogListener to the confirm button, unfocuses the stage and shows the dialog. The local holding it is named `dlg`. That abbreviation is the only problem. It sits alongside other readability renames of the same kind, such as size2 becoming labelScale and pauseButtons becoming removeButtonIcons.

I am renaming the local to `dialog` and updating its four uses: the fitTextWidth call, the listener wiring, the DeleteDialogListener constructor argument and show. I am not adding a field or helper, because the variable is scoped to this one case and nothing outside it refers to it. The other cases declare `overlay` and similar names, so I need to check that `dialog` does not collide with another declaration in the switch's shared scope. A compile is the real check. There is no behaviour change to test beyond confirming that the delete prompt still appears and that confirming still deletes the image.